The constructor parameters of the Endless__*__sid2__Endless3 classes are named differently in every form class. Here they are aForm, aParent, fieldName/aName and aType. Elsewhere the same roles appear as form/senior/tix, form/parent/index, or even form/formRoot/tabIndex, where "formRoot" is the parent section. This makes the classes hard to read side by side, and the names mislead. The parameters should use one consistent, accurate vocabulary across these classes: the form root, the parent section, the name and the section id. Behaviour must stay exactly the same.

This class has two constructors. The single-name one takes a Form, a parent Section, a String and an int. It delegates to the array constructor with a null name array and only then wraps the string into a one-element array assigned to the name field. The array constructor calls super and fills subNode with eighteen children. It passes the form to each child and uses fixed ids from 400 up to 434, which buildRef depends on. The parameters are called aForm, aParent, fieldName/aName and aType. Those names say nothing about how the values are used. The int is passed to super in the id position, and aType hides that.

The sibling classes for other forms do the same job under different names. In the BBFS13 variant the Section parameter is called formRoot even though it is the parent, and the Form is just form. That clash is the real readability hazard: someone reading buildRef, which talks about formRoot.attr, could easily confuse the two. I'm settling on formRoot for the Form, parentSection for the parent Section, name for the name or names, and sid for the id, and applying that everywhere.

Naming the string parameter name shadows the inherited name field. So the assignment after the delegating call has to become this.name, otherwise it would try to assign a String array to the String parameter, which does not compile. That is the one spot where a plain rename would break the build. The comment above the constructor already explains that super sees a null name, and that stays true. The array constructor has the same shadowing, but it only passes name to super and never assigns the field, so nothing else there is affected.

I'm leaving everything else untouched: the subNode array size of 18, the child classes, the labels such as "F23"/"Fastighetsbeteckning2", the ids 400–403 for the row attributes and 404…434 for the fields, and the defaults 1, 1 and 16. The comments tying those ids to buildRef remain accurate because no number moves. I considered renaming the super-class parameters too. Endless may already use these names, but that still needs a look. Either way it isn't needed, because Java parameter names don't affect callers.

The other generated Endless3 classes get the same treatment so the whole family reads alike. The BBFS20 variant assigns the field through this.name in two steps and the BBFS13 and BBFS14 variants already use this.name, so the shadowing issue only bites here. Any other class with a bare name = assignment after a rename would need the same care. A quick search for constructors still using aForm, senior, tix or tabIndex would show what is left.

For testing, the important check is that the single-string constructor still ends with name holding a one-element array with the given string, and not null. A test should also confirm the array constructor still produces eighteen subNodes with the same ids and the formRoot passed through to each. Beyond that, the form should build and evaluate exactly as before, since this is a pure rename.